When a response body is malformed JSON, or parses to something other than a JSON array, the list callback either throws from the parsing path or silently delivers nothing. The caller's callback is never told. Every such response should reach the caller as an error, so requests do not hang without a result.

Right now the parse block in ListCallback rethrows MalformedJsonException and NumberFormatException as JsonSyntaxException, and IOException as JsonIOException. Those exceptions escape the response handler, and nothing routes them to the user's callback. Separately, the existing comment says a body that is not an array delivers neither success nor error. A document that parses fine as an object or primitive therefore falls through with no delivery at all.

Instead of rethrowing, I'll hand each failure to d_2.h together with the callback and return early. The IOException cases go through as they are. NumberFormatException, and any JsonSyntaxException or JsonIOException raised inside the try (including the "Did not consume the entire document" one), get wrapped in a new IOException so the error type stays uniform. For the non-array case I'll add an else branch that calls onFailure with an IOException. I'm assuming onFailure in this class delivers to the callback through the same path as network failures, and that should be confirmed. An empty array still yields an empty list.

Tests should pin down four cases. Malformed JSON, trailing content, and an object body must each produce exactly one error and no success. A valid array must still deliver its items.